Tests that use the job test helper to wait for a background result sometimes fail on loaded CI machines. The helper gives up after about 10 seconds, and slow runners can take longer than that to finish legitimate work. The wait should be long enough that these tests stop failing spuriously.

Right now waitForValue in JobTestSupport loops 200 times. Each pass idles the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor, then checks whether the supplier returns non-null. Each step also waits 50 ms of real time so the program's background threads can progress, which adds up to roughly 10 seconds of wall time before the helper fails. On a busy CI box the background work can probably need more than that. The code under test is still correct in those runs; the helper just gives up too early.

The simplest fix is to raise the step count to 400. That doubles both the simulated looper time and the real wait to about 20 seconds. I'll leave the step size and the per-step sleep alone, because changing them would alter how looper time and real time line up. Passing tests still return as soon as a value shows up, so only failures get slower. I'll update the Javadoc so it states the new step count and total duration and gives the CI reason. Every caller of the helper gets the longer timeout, so no other change is needed.